When `bio` gets invalid input, the listener is called with whatever code, score and flags an earlier call on the same instance left behind, so a failed call can look like a success. Invalid input should always report code -1 with zero score and false alive/face flags.

Right now the parameter check in `bio` sets only `mMsg` before calling `listener.onBio` with the instance fields. `mCode`, `mBioScore`, `mIsAlive` and `mHasFace` keep whatever an earlier call on this `Bio` instance set. The comment even says so: `mCode` is -1 only if nothing changed it. So after one good detection, a call with a null `picByte` could report that earlier code, score and alive/face result. To fix it, I assign `mCode = -1`, `mBioScore = 0`, and set `mIsAlive` and `mHasFace` to false before the callback. I also update the comment to match.

I could pass literals straight to `onBio` instead. But setting the fields keeps the instance state consistent with what was reported, and the callback line stays as it is. The check tests `appKey` twice and never tests `url`. Whether that matters is worth a separate look. A test should run a successful call first, then an invalid one, and assert -1, 0, false, false.